The shared test helper that logs a worker in through the login screen leaves that screen alive after the login succeeds. Later steps in the same test, such as opening the profile or settings screens, then run next to a login screen that was never torn down. The helper should log in and then close the login screen fully, the way a real login ends. Tests that drive the login screen directly still need to reach that screen.

Right now startLogin builds LoginActivity with setup(), types the job number and password, taps the button, and returns only the activity. login waits for isFinishing, takes the next started activity, and stops there. The activity is marked finishing, but nothing ever moves it through pause, stop and destroy. Since startLogin throws the controller away, no caller can end the lifecycle. The new profile tests log in and then build PersonInfoActivity and SettingActivity in the same test, so an undestroyed login screen probably keeps running alongside them. Logout even builds a second LoginActivity.

I'll have startLogin return the ActivityController<LoginActivity>, and login will call pause().stop().destroy() once it has taken the started intent. I could keep returning the activity and add a second helper, but returning the controller keeps a single entry point and lets callers decide how to finish it. The cost is that LoginTest's three callers now have to call .get(). Their checks stay the same, including the empty-field case where the activity never finishes. A test should pin down that a login followed by building another screen behaves cleanly, and that the existing login tests still pass.